The scanner screen's zoom code is harder to read than it should be. The decrease-zoom button field has a stray trailing "l" in its name, and the seek bar listener spells out a simple zoom calculation through throwaway locals and opaque parameter names. The same calculation is repeated when the scanner resumes. Tidy this up so it reads cleanly and the field name matches its button, without changing how zoom behaves for the user.

Right now the fragment binds the decrease button to a field called mImgDecreaseZooml. That looks like a typo next to mImgIncreaseZoom. In onProgressChanged, the parameters are named i and b. The zoom is worked out as i / 10 + 1 into a double zoomIncrement, copied into zoom, and then passed to setZoom. The resume path does the same thing with mSeekBarZoom.getProgress(). Both use integer division, so progress values 0 through 9 all map to zoom 1, and the existing comment already says so. With setMax(100), the top of the range gives 11.

I'll rename the field to mImgDecreaseZoom. Since it is bound with @BindView, the generated ScanningFrag_ViewBinding has to follow. That means both the assignment in the constructor, including the "field '...'" message string, and the nulling in unbind. Any other references to the old name in the project probably still need a check. I'll rename the listener parameters to progress and fromUser, and collapse each calculation into a single setZoom(progress / 10 + 1) call. I'm keeping the integer division on purpose, because it preserves today's stepping.

The only subtle point is typing. The old code passed a double, and now an int expression goes in. That widens implicitly if setZoom takes a double, so the value is unchanged. If setZoom is overloaded, that is worth a quick look. A test should pin the mapping: progress 0 and 9 give 1, 10 gives 2, and 100 gives 11. It should also confirm the decrease button's click still reaches the seek bar after the rename.